Several Robolectric tests that open a private chat room repeat the same setup word for word. This covers the text, voice, photo and gift-from-panel sending tests, plus the chat gift panel test. Each one builds a UserModel for peer 61, routes through DMGT.startChatRoom, and builds IMChatRoomActivity from the next started intent. When the way a chat is opened changes, every copy has to be edited, and the copies can drift apart. I want the chat to be opened in one shared place, the way a tap on a contact opens it, and every test to use that.

Right now each chat-room test carries six lines of setup. It gets the application from RuntimeEnvironment, makes a UserModel and sets its id to 61, and calls DMGT.startChatRoom(app, peer, 1, false, "", "", "", false). Then it hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(IMChatRoomActivity.class, ...).setup().get(). The block appears in typedTextIsSentAndShown, in the three tests of ChatRoomSendMediaTest, and in ChatGiftPanelTest. The only piece that could ever vary is the peer id, and every test passes 61.

Going through DMGT on purpose matters. It means the tests check the real routing intent rather than an intent written by hand. I want to keep that. So the shared code should still call the router and pick up the started activity. It should not build an Intent with extras directly, even though that would be shorter.

I could add a new test utility class or a base class for these tests. But ChatRoomSendTextTest already has every import this needs: UserModel, DMGT, Robolectric, RuntimeEnvironment and shadowOf. It is also the simplest chat test. A public static openChat(int peerId) there, with a short comment saying it opens the chat the way a contact tap does, covers the need without a new file. It also avoids a class hierarchy, which would fight with the per-class @Config and @RunWith setup. ChatGiftPanelTest lives in another package, so it has to import ChatRoomSendTextTest. ChatRoomSendMediaTest seems to share the package and can call it without an import. The helper takes the peer id as a parameter instead of fixing it at 61, so later tests can open a different conversation.

Order stays the same in every test. LocalApi.start runs first, then the chat opens, so any requests the activity makes on setup still hit the stubbed server. In ChatGiftPanelTest the idleFor(100 ms) after opening stays where it is, because the panel builds its wall on a later message. getNextStartedActivity pops from the shadow's queue. Since each call to the helper starts one activity and takes it right away, nothing leaks between calls within a test.

After this, the UserModel, DMGT, Robolectric and RuntimeEnvironment imports in the calling files become unused and should go. The Application import in ChatRoomSendMediaTest probably loses its last use too, which I need to check. The shadowOf static import stays wherever other code still uses it, such as the looper idling in the gift panel test. No new test is needed, because behaviour doesn't change. The existing five tests passing as before is what shows the helper opens the same chat room for peer 61.